Several test helpers each carry their own copy of the same loop: spin the main looper, check a condition, sleep, and fail after a time limit. The copies differ only in the clock step and the timeout. They should share one implementation, so that a fix or tweak to waiting happens in one place and the helpers cannot drift apart.

In AppProviders, waitAdvancing polls for up to 10 seconds. Each round it moves the main looper's clock on by 50 ms with idleFor, checks the condition, and sleeps 10 ms. PickerSteps.waitFor does the same with a 100 ms step. ProfileTestBase.settle uses 50 ms and 15 seconds. AppTestBase.waitFor calls plain idle() and allows 20 seconds. I will move the loop into a public static waitUntil on AppTestBase that takes the condition, a step and a seconds limit. A null step means plain idle(), which keeps waitFor's behaviour without a second method. It has to be static and public because AppProviders and PickerSteps are not subclasses of AppTestBase.

Each caller passes its old step and timeout, so the timing stays exactly as it was. The failure message is now built from the seconds argument, and it matches each old text. waitAdvancing becomes a one-line call. The shadowOf and Looper imports in AppProviders are no longer needed, so I drop them and import AppTestBase instead. The existing tests that use these helpers should pass unchanged, and that is the check that matters.